The little-helper screen in LittleHelpFragment misbehaves in three ways. Refreshing it leaves stale car-group share entries behind. Tapping the expense report can crash when no current car is available. A message of an unrecognised type silently skips the rest of the history-update logic. The fix should make refresh start clean, make the expense-report tap tolerate a missing car, and let unknown message types fall through without aborting the handler.

updateListView clears data and then calls initChat and initData. carGroupShareEntities is not cleared, so each refresh probably adds duplicate share entries. I clear it next to data. In the expense-report click handler, the first branch checks currentCar for null and then for belong "1". The else branch, though, calls Singlton.getInstance(VehicleLogic.class).getCurrentCarCord().getMine_car_id() again. When currentCar is null, that re-fetch probably returns null too and throws. I make the branch an else-if on currentCar != null and reuse currentCar. That avoids a second lookup that could disagree with the first. A null car then simply does nothing.

In the history code, the default case of the message-type switch uses return. That exits the whole enclosing method, not just the save, so anything after the if/else never runs for unknown types. Instead I set entity to null, break out, and guard saveHistory with a null check. Known types still save as before, and the deleteHistory branch is untouched. I still need to check whether code after this block depends on always running. Tests should cover refresh without duplicate share items, a tap with a null current car that does not crash, and an unknown message type that saves no history while the handler keeps going.